The community brand item binding still looks up the image and name views under the old ids, iv_image and tv_name. It also refers to its root layout as rootLayout. The layout has since moved to brand_image and brand_name, and the field is now itemLayout. The binding needs to match both so the item compiles and binds correctly.

ImageCardBinding currently registers R.id.cv_image, R.id.iv_image and R.id.tv_name in sViewsWithIds at indices 1 to 3. It then clears the tag on this.rootLayout. The parent CommunityBrandItemBinding is renaming its public ConstraintLayout from rootLayout to itemLayout, and it already names the image and text fields brandImage and brandName. The item_community_brand layout probably uses brand_image and brand_name as the view ids. So the old id constants either no longer resolve, or they would leave indices 2 and 3 null when mapBindings runs. The rootLayout reference would also fail to compile.

The fix keeps the index slots and changes only the ids. That preserves the cast order into the parent constructor. The tag clear moves to this.itemLayout. I'll leave mapBindings and its count alone, because the number of mapped views does not change. The other binding classes being renamed alongside need the same look. A test should inflate the item and check that cardView, brandImage, brandName and itemLayout are all non-null and of the expected types.